The banner load callback still goes through the old server-settings holder, a banner field and an options method that the rest of the ads code no longer uses. Other classes already read remote settings such as timeouts and probabilities through the shared remote-settings object. This class should read the "nbp" remote-layout probability the same way, with its 5% default. It should hand the load outcome to the banner and its options through their current load-result API, and persist cached values through the same core store other callers use. Until then this class does not fit the surrounding code.

Today this result callback reads the "nbp" remote-layout probability through ServerSettings and ServerSettingsHolder.instance, defaulting to 0.05. It pulls the banner's layoutCallback when a remote layout is chosen and reports availability through options.setLayoutAvailable. It also persists CachedValue updates through AppBrainCore.instance.getCacheStore(). Elsewhere the codebase reads settings through RemoteSettings with SharedState.instance: AdWebViewClient does this for "rload_t" and "rred_t", and PingTask does too. PingTask also now reaches the core through AppBrainCore.instance.getStore(). This class is the odd one out, so it has to move with the rest.

I am not adding a compatibility shim that keeps the old names delegating to the new ones. That would leave two paths to the same settings, and the rest of the package has already dropped the old ones. So I swap to RemoteSettings.getDouble("nbp", 0.05) and keep the same default and comparison against Math.random(). I use banner.loadCallback for the remote path. At all three completion points I call banner.options.onLoadResult(hasFactory), where hasFactory is false when adFactory is null and is otherwise ok. The three completion points are the editMode/remote branch, the fallback branch and the later return path. Each still clears banner.loading afterwards. The CachedValue branch keeps its synchronized block, so value, stored prefs and timestamp still change together. Only the store accessor changes, to getStore().

The store switch needs care. RemoteSettings still opens getCacheStore() for the response cache entries, so I need to confirm that the keys CachedValue writes are read back from getStore() wherever they are loaded. Otherwise a cached value would be written to one store and read from another. I also need to check that the banner class exposes loadCallback and that its options type exposes onLoadResult with a boolean parameter. A test should check three things. First, with "nbp" unset, the remote path is taken at the 5% default rate. Second, each completion path passes false when adFactory is null. Third, a CachedValue update survives a round trip through the store it is later read from.